Several request methods in the API client, and the member manager methods that forward to them, have parameter names that don't match what callers actually pass. The pay-info call names its third argument `amount` while callers pass a pay type. The deposit and allot order queries call it `pageSize` while callers pass a status filter. Oil-card binding calls its argument `password` while it carries the card holder. Reading these signatures is misleading. I want each parameter named for the value it carries, and the requests sent to the server must stay exactly as they are today.

Right now `getPayInfo` takes `(tokenParams, orderno, amount)` and puts `amount` into `setAmount`. `getDepositOrders` and `getAllotOrders` take `(tokenParams, pageIndex, pageSize)` and put the third value into `setPageSize`. `bindOilCard` takes `cardno, password` and calls `setPassword`. The member manager layer adds its own confusion. It has `getPayInfo(String date, int page, ...)`, order queries typed as `(startId, size)`, and card methods taking `cardPwd`. What flows through these positions is an order number and pay type, a page index and status, and a card number and holder. So the names at both layers tell a reader the wrong story.

I rename the parameters and leave the builder calls alone. The protobuf message types and their setter names come from the schema, and changing them would change what goes on the wire. Whether fields like `amount`, `pageSize` and `password` really mean pay type, status and holder on the server still needs a look. That belongs to a separate question, not to this cleanup. Renaming Java parameters is purely local. Callers bind by position, so no call site has to change, and the serialized bytes stay the same.

For consistency I apply the same renames in the member manager. That covers `getPayInfo`, `getDepositOrders`, `queryAllotOrders`, `bindOilCard` and `updateOilCard`, which forwards `holder` to `changeOilCardInfo`. While I'm there, a few small helper classes around the order-transfer fragment have constructor parameters called `arg`, `arg0` and so on. I'll give those descriptive names too, such as `fragment` and `callback`. The fields they assign stay as they are.

The change has no behavioral edge cases because only identifiers move. The risk is a rename that misses one use and leaves a compile error, or a rename that accidentally swaps an argument. The compiler catches the first. A test should pin down the second by checking that each ApiClient method, given fixed inputs, produces the same serialized byte array as before.